The injected dependencies on ProfileInteractor and several related interactors and view models use plain field names such as userStorage, api and subscribeCtaManager. The rest of the code base uses m-prefixed member fields, so these classes are the odd ones out. I want ProfileInteractor's injected fields to follow the m-prefix convention, consistently with the other injected classes, without changing how injection behaves. The static inject methods, their names and their parameters must stay as they are, so the factories and other callers keep compiling and every dependency still lands in the right field.

Each static setter in ProfileInteractor_MembersInjector, from injectUserStorage through injectTokenRefreshManager, assigns its parameter straight to a package-visible field on the instance: userStorage, userInteractor, articleInteractor, popularInteractor, favoritesInteractor, commentsInteractor, api, tempMessageInteractor, persistance, subscribeCtaManager, inAppNotificationManager and tokenRefreshManager. There are no null checks and no indirection. The field names are written out literally, so renaming the fields on ProfileInteractor breaks this class unless each assignment is retargeted at the same time.

I am keeping the direct-write design. I could add setters on ProfileInteractor or make the fields private and switch to constructor injection. But the class comment says these fields must stay non-private because setters in this package write them. The factory probably relies on the same static entry points. So I only change the assignment targets. Each method keeps its name and parameter name, for example subscribeCtaManager, so callers are unaffected. The new names are mUserStorage, mUserInteractor, mArticleInteractor, mPopularInteractor, mFavoritesInteractor, mCommentsInteractor, mApi, mTempMessageInteractor, mPersistance, mInAppNotificationManager and mTokenRefreshManager. I keep the existing spelling of persistance. One field changes more than its prefix: subscribeCtaManager becomes mSubscribeCTAManager. That matches the type name and the spelling already used in NotificationSettingsViewModel, so I have to type it carefully.

ProfileInteractor itself has to declare the renamed fields with the same non-private visibility. Every read of the old names inside it needs updating too. I still need to check where else those fields are touched, probably in the factory and possibly in tests. The same rename runs through the injectors for CommentsListViewModel, PopularInteractor, FavoritesInteractor and NotificationSettingsViewModel. Their comments that mention old names, such as userStorage3 or operationManager, should be updated or dropped so they don't describe fields that no longer exist.

The build is the main guard, since a missed field fails compilation. Beyond that, a test should call each static inject method on a ProfileInteractor and check that the matching m-prefixed field holds the exact object passed in. It should cover mSubscribeCTAManager in particular, and check that calling a setter twice just overwrites the field.